When a user taps the delete, edit or align button on a caption's control frame, the caption also reacts as if it had been tapped on its own. A button tap should only trigger that button's action, without the extra plain-tap behavior.

In the down-event branch, a hit on the delete, edit (when mCanvasEditBtn is set) or align control calls the matching mControlListener callback and returns true. It leaves mMoved untouched. mMoved is probably what the up-event handling checks to decide whether the gesture was a simple tap on the caption. Because it stays false after a button hit, the same gesture probably also goes down the plain-tap path when the finger lifts. The user then sees two reactions from one tap.

The smallest fix is to set mMoved to true in each of those three branches before returning. The gesture then counts as consumed, and the existing tap check stays as it is. Adding a separate "button hit" flag would mean touching the up handler too, so I prefer reusing mMoved. The branch for mList.get(2), which sets mTouchMode to 2, already leads into a drag, so I leave it alone. I still need to check where mMoved is reset, so the next gesture starts clean. A test should tap each button and confirm that only its callback fires. A bare tap on the caption must still behave as a tap.